The reply list's item-click handler in MyCommReplyFragment names its parameters i and l, which makes the row-index logic hard to follow when maintaining the load-more and open-detail behaviour. The parameters should have descriptive names, with no change in behaviour.

The onItemClick listener receives parent, view, position and id, but three of them are named adapterView, i and l. The index i is used in three places: the debug log, the check for whether the tapped row is the one after the last reply, and the lookup replyAdapter.getItem(i). That check is (i - 1) == listCommentReply.size(), which appears to account for an extra leading row. A bare i hides that the value is a list position. This is easy to misread exactly where off-by-one errors tend to hide.

I rename the parameters to the conventional parent, position and id and update every use. I leave the offset arithmetic, the nodataTotal check, loadReplies and the extras put on the Intent as they are. This is a pure rename with nothing outside the listener to change. A test would only need to confirm that tapping the trailing row still loads more replies and tapping a reply still opens DetailCommentActivity.